The debug console never comes up. The game manager returns the console under the wrong accessor name and hands out the frame timer where the console is expected. As far as I can tell, it also never builds or initialises the console. So the camera key cannot toggle it, and key presses are not forwarded to it. The manager must also follow the renamed scene and input interfaces so the project builds again.

Right now GameManager returns logicManager, a DebugConsole, from getAudio, and returns frameTimer, a RenderLoop, from getConsole. KeyHandler calls fw.getConsole() and expects a DebugConsole so it can call toggleVisibility and handleKeyDown. With the names crossed, that does not line up. Nothing in the constructor assigns logicManager either, so it is probably null; the camera-key branch in KeyHandler calls it without a null check, and the null check after it quietly drops every other key. I want to build it in the constructor as a CommandManager from mainActivity and viewId, passing false for the last argument. Then I swap the two accessor names so that getConsole returns the console and getAudio returns the frame timer. I keep the existing return types and only fix the names.

The console also needs initialise(this) during surface setup. It goes right after the listener and before the scene, renderer, resources and frame timer, and I update the ordering comment to match. The other interfaces have been renamed too. In onFrame, the per-frame input reset is now Preferences.onReset, and the scene-tree debug log should call SceneManager.getActive, which returns rootNode. Other callers of getConsole and getAudio still need a look. A test should check that getConsole returns a non-null DebugConsole after construction, and that the camera key reaches toggleVisibility instead of failing.